TabPagerActivity's inner tab adapter extends a class named only `aj` and overrides `a(int)`. Its `getFragment` also calls `a`. These names say nothing about their meaning, which makes the pager code hard to read and maintain. The base tab screens should use the support library's real pager adapter API so readers can follow them.

Right now the inner FragmentTabAdapter in TabPagerActivity extends `aj` from android.support.v4.app and overrides `a(int index)` to return `fragments.get(index)`. `getFragment(int)` calls `pagerAdapter.a(index)`. It is unclear what `aj` stands for, but it sits where a fragment pager adapter belongs, and `a(int)` returning a Fragment at a position is its item lookup. I'll switch the import and superclass to FragmentPagerAdapter and rename the override to `getItem`. I'll also change `getFragment` to call `getItem`.

I'm keeping this a rename rather than reworking the adapter. The parallel title and fragment lists, and how they are indexed, stay as they are. The same pattern appears in TabViewActivity, TabPagerFragment and SearchAllPage. Their adapters, page-change listeners and fragment-manager calls move to the named API in step, so they compile against the same library. Other callers of `a(...)` on these adapters probably exist and still need a look. A useful test: `getFragment(i)` returns the fragment added at index i.